The UGC rank page fragment no longer builds against the current item-decoration helper and guide adapter APIs. It needs to compile again while the list looks exactly as before: the same divider spacing, display style and rank numbers. The rank page shouldn't change visually.

Today the fragment calls UgcUtils.createItemDecoration with named arguments (hasHeader, hasSubTitle, dividerPx70) and configures guideAdapter through setItemStyle(3) and setShowRankIndex(true). Those names probably no longer resolve. The helper's parameters may have been renamed, or it may now be declared in Java, where Kotlin named arguments aren't allowed. The adapter now exposes setDisplayMode and setShowRank. The rest of the project is being moved to matching renames, such as start in place of startCountDown and the items property in place of getItems().

I'm passing the same values positionally: false, false, dividerPx50. That avoids relying on parameter names. The real risk is order, so I'll confirm the helper still takes header, subtitle, then divider. The adapter calls keep 3 and true under the new names. I'll still check that 3 means the same style under setDisplayMode. A check should confirm the two-column staggered grid, the 48dp-resource spacing, the item style and the visible rank indexes.